The bill notification list service no longer compiles: the purchaser number on a bill notification is now a string, while the organization name lookup still expects a numeric ID. The list must build and keep showing each purchaser's name, including for records without a purchaser number.

The list loop in BusiQryBillNotificationInfoListServiceImpl fills supplier and purchaser names for each row. It passes billNotificationInfo.getPurchaseNo() straight into organizationInfoService.queryOrgName. The purchaser number is now a String, probably matching the String purchaseNo on the new bill PO. queryOrgName still takes a Long, probably the same signature other callers use with a Long company ID, so this call no longer matches. I will leave the lookup service's signature alone, since other callers depend on it, and convert at this one call site instead.

I will convert with Long.valueOf. A null purchaser number must map to null rather than throw, so that rows with no purchaser still behave as they do today. A non-numeric value would still throw NumberFormatException, and I need to check whether stored purchase numbers are always numeric. A test should cover a numeric purchase number resolving to the org name and a null one producing a null name.